The ad loaders still read the "adview_tag" switch through the old AdViewHelper preference store. The flag now belongs to the shared CacheTimeStore in the npclib util package, so the native ad loader should read it from there. That keeps ad display controlled from one place instead of two stores that can drift apart.

Right now showNativeAd in NativeAdLoader stores the activity. It then calls AdViewHelper.getInstance(activity).getBoolean("adview_tag") and returns early when that is false, before anything touches the container. The switch that should gate ads is moving to CacheTimeStore. If this loader keeps reading the old store, it can disagree with the rest of the app about whether ads are on. The fix is to swap the import and the single call for CacheTimeStore.getInstance(activity).getBoolean("adview_tag"). The key string, the early return and the rest of the method stay as they are.

RewardVideoAdManager.displayAdView makes the same check. It gets the same swap, and its AdCheckUtil import from com.solmelix.uitl stays. Any other caller of AdViewHelper still needs a look. A test should set "adview_tag" false in CacheTimeStore and confirm nothing is added to the container, then set it true and confirm loading goes ahead. I'm probably assuming CacheTimeStore returns false for a missing key, so that default needs checking.